The list adapters still build on the in-house recycler base classes (ByAdapter, ByMultiItemAdapter, BaseByAdapter and ByViewHolder, imported from the `recycler` and `ui.recycler` packages). The app already uses ByRecyclerView from me.jingbin.library. The popup plaza adapter, like the device, theme and brand adapters, should sit on that library's own adapter and view-holder types, so the screens share one consistent recycler stack.

PopupPlazaAdapter currently extends ByAdapter. Its onCreateViewHolder returns a ByViewHolder and builds the inner ViewHolder from a parent and a layout id. That ViewHolder extends ByViewHolder<ResourceInfo> and binds through onBaseBindView(holder, info, position). The library offers BaseByRecyclerViewAdapter and BaseByViewHolder, and the same migration is going into NewDeviceAdapter, the two theme adapters and BrandAdapter. So I will swap the two imports for me.jingbin.library.adapter.BaseByRecyclerViewAdapter and BaseByViewHolder. I will change the superclass, the return type of onCreateViewHolder and the ViewHolder's parent class. The onBaseBindView parameter type changes to match. I keep the adapter raw, as it is now, rather than adding generics here. The theme adapters take type parameters because they already had them on ByMultiItemAdapter, but this adapter has none today.

The bind body stays as it is, including the corner radius read from the cached popup config and the rank display flag. It depends on the library's BaseByViewHolder having a (ViewGroup, int) constructor. The theme adapters already rely on that constructor. It also depends on onBaseBindView having the same signature in the library, which I should confirm so that @Override still compiles. Helpers the body may call, such as getView or addOnClickListener, probably exist on the library holder too, but I need to check. Once every adapter has moved, the old `recycler` and `ui.recycler` classes may be unused and could be removed. A test should build the plaza list and check that items bind with the same rounded corners and rank text as before.